The channel list width/fade animation still assumes the mini-guide list uses the old live-channel adapter. Now that the list is backed by the mini guide adapter, the cast breaks. The animation should work with that adapter and keep fading every icon except the selected channel's.

ChannelListAnimation resizes the RecyclerView, swaps its background and item decoration, then casts `adapter` to `LiveChannelRecyclerAdapter` and calls `getSelectedChannel()`. When a channel is selected, it fades the icons of every child except that one. When nothing is selected, icon alpha is left alone. The list is now driven by `MiniGuideAdapter` from `app.schedule.listener`, so the old cast would probably throw at runtime. That adapter exposes the selection as the `channelSelected` property rather than a getter.

The fix is to change the import, the cast target and the comment, and read `channelSelected` instead. I keep the hard cast rather than a safe `as?`, because the comment says the adapter must be this type and failing loudly shows a wiring mistake. The null check stays as it is. I still need to check that `channelSelected` has the same type and meaning as the old getter, so the comparison that skips the selected child still matches. A test should confirm that with a selection only the other icons fade, and with no selection no alpha changes.